The name of the user-info preferences file and its keys ("USER_INFO_STREAM", "USEREMAIL", "USERPASSWORD", "USERID", "TOKEN", "ISLOGOUT") are typed as raw strings in every activity that touches them, including the account settings screen. The intent extra names such as "EXTRAS_EMAIL" are also raw strings. A single typo in any screen would silently read an empty default or write to a different key, and nothing would flag it. I want each name defined once and shared by every screen. Values already stored on users' devices must still be read exactly as before.

Right now the account settings activity opens the preferences file with getSharedPreferences("USER_INFO_STREAM", ...) in five separate places. It fills the email and password fields from "USEREMAIL" and "USERPASSWORD". It checks the entered current password against "USERPASSWORD", reads "USERID" and "TOKEN" before starting UserPasswordEditTask, and writes the new password back under "USERPASSWORD" on success. The login, home and main menu activities repeat the same literals, and they also use "ISLOGOUT" and the "EXTRAS_EMAIL"/"EXTRAS_PASSWORD"/"EXTRAS_EVENT" extras. Each file carries its own copy of every string. A mismatch compiles fine and simply falls back to "" or 0 at runtime.

My fix is a set of shared static string constants in the Unit package, next to DensityUtil and UIUtil. Every call site refers to those constants instead of literals. I considered a small helper class that wraps all preference reads and writes, because the repeated getSharedPreferences(...).getX(...) chains point that way. But that would change the shape of every call site, and it would mean deciding what happens to the inconsistent mode arguments: some screens pass MODE_PRIVATE, some this.MODE_PRIVATE, some 0. Plain constants keep each call doing exactly what it does today, so the change stays a pure rename and is easy to review.

The critical edge case is persistence. Each constant's value must equal the old literal character for character, or existing installs would lose their stored email, token and logout flag. Logged-in users would then be sent back to the login screen. The same applies to intent extras: the sender and the receiver have to change together, or at least agree on the value. Otherwise LoginActivity's hasExtra check quietly falls through to the preferences branch. I also keep the default values ("", 0, and true for ISLOGOUT in HomeActivity) exactly as they are, because the auto-login condition depends on them.

Beyond this activity, the same substitution has to happen in LoginActivity, HomeActivity, MainMenuActivity, and probably in VerifyEmailActivity and any task or service that reads the token or user id. I still need to search the whole project for remaining occurrences of these strings so no copy is left behind. Each touched file needs the new import.

For testing, I want a unit check that each constant's value equals its previous literal. That pins down compatibility with data already on devices. Beyond that, a flow check should cover logging in, confirming that HomeActivity auto-logs in on the next start, changing the password in account settings, and confirming the new value is what LoginActivity pre-fills afterwards. That proves the writer and the readers agree on the keys.